The app's paged lists — unanswered questions, news, live lists, comments and chat — are still wired to the old pull-to-refresh list view API, and the question rows are still cast to `QuestionInfo`. The list view and the question model are being moved to a new API: a load-more toggle, a refresh toggle, an on-load-more listener, and a `Question` model in `com.peldetra.model`. Every runnable and handler that fills these lists needs to move with it, so the project builds and each screen keeps its current paging behaviour.

In this runnable, items from `noAnswerLoadedItems` are appended to `noAnswerItems`, each cast to the question model class. Then the list view is configured in three branches. If there are no items at all, load-more is turned off but refresh stays on. If the loaded batch is missing or has fewer than 20 entries, it counts as the last page and load-more is turned off. Otherwise load-more is turned on. Every branch enables refresh and sets the activity as the listener. The old calls are `setPullLoadEnable`, `setPullRefreshEnable` and `setListViewListener`, and the model import is `QuestionInfo`.

The list view and the model are changing under this code, so the old names will no longer compile. I'm doing a direct rename and nothing more: `setLoadMoreEnabled`, `setRefreshEnabled`, `setOnLoadMoreListener`, and `Question` in place of `QuestionInfo`. I'm deliberately leaving the branching alone. It looks like it could be collapsed, since refresh and the listener are set identically in all three paths, but folding it into this change would mix a refactor into a rename. The 20-item threshold and the page-2 debug print also stay exactly as they are.

The other runnables and handlers that drive these lists need the same rename. That includes the news, live, comment, chat and teacher-answer classes, each keeping its own refresh setting. The activity is still passed as the listener, so the activities probably need to implement the new load-more listener interface. Anything else that still casts to `QuestionInfo` or uses the old list setters needs a look. A test should check that a batch of fewer than 20 leaves load-more off and a batch of 20 turns it on, that an empty list keeps refresh on, and that loaded items are appended as `Question` objects.